The test for the doubts filter screen starts that screen by hand, from an empty host activity, and only checks that the "Subjects" and "Others" headings appear. It never proves that a student can reach the filter from the all-doubts page, and it never proves that the server's subjects are listed. The test should follow the real route through the dashboard and confirm that actual subject names appear.

Today theDoubtsFilterOpensOnItsSubjectsAndOthers signs in and builds a bare FragmentActivity. It calls GlobalDoubtsFilterActivity.launch on that activity and then builds the started intent. So the filter entry point on the doubts tab is never touched. Waiting only for the "Subjects" and "Others" labels would also pass if the subjects list came back empty. I want the test to cover job J101 from start to finish. It opens the dashboard on tab 5 with openTab. It finds the DoubtsFragment as currentFragment and, once that fragment is added, looks up the child page tagged "f0" and its filter_tv view. When filter_tv is visible, the test clicks it.

The click may not be the only thing that starts an activity, so the test should not take the first started intent blindly. It should drain nextStartedActivity until it finds the one whose component is GlobalDoubtsFilterActivity. The fragment and its view may not exist yet, so the lookup stays null-safe and the test polls with waitFor, not a single check. Finally the test should pin down real backend data: "General Awareness" and "Economics" must show beside the two headings. The test must stop passing when the subjects come back empty.